For a free account with no subscription, the premium upgrade screen shows the free-trial offer but leaves the date when the plan's price becomes due blank. It should show the date the 14-day trial ends, counted from today, so users know when they will first be charged.

Today, `AccountPremiumViewModel` sets `trialPlanEndDate` from the account's `renewal` only when it is greater than zero. Otherwise it sets an empty string. A free account has no renewal, so the trial offer never says when payment starts. The screen's own copy (billing_due_today_14_days_free) already promises 14 days. The clean fix is to keep the date in the view model's state, where it already lives, and fall back to now plus 14 days when `renewal` is not positive. I will format it with the same `Helper.convertLongToDate` so both paths read alike. I'll keep the 14 in one private constant tied to that string, rather than spreading the number around or working it out in the composable.

In `PremiumPurchaseRulesTest`, the free-account case should assert that `trialPlanEndDate` equals `LocalDate.now().plusDays(14)` formatted as "dd MMM yyyy". That is probably the format `convertLongToDate` produces, so I still need to check it. One edge remains: a test run that crosses midnight could compute different days on each side of the comparison.